The text helper class has a vague name, TextUtils2, that says nothing about what it does, and it reads like a stray copy of Android's TextUtils. It only holds emptiness and blankness checks, so callers such as the result-action listener should refer to it by a name that says so. Behaviour must stay exactly the same: empty results are still never opened, searched or shared.

Today ResultActionListener imports text.TextUtils2 and calls TextUtils2.isEmpty on the scanned result in three places. The first guards the VIEW intent for http/https text, the second guards the web search intent for other text, and the third guards the share intent. The class name gives a reader no clue whether it wraps or replaces android.text.TextUtils. The companion files show it being renamed to text.TextChecks, which is what the helper actually does. So in this file I only swap the import and the three call sites. No logic moves, and isEmpty stays isEmpty rather than becoming isBlank. If I changed that, whitespace-only results would start being opened or shared differently.

The same rename touches QuickApp's referrer check, SettingsClickListener, which uses isBlank, and CreatorInputsAdapter. Every reference to the old name has to go in the same change or the build breaks, so I still need to grep the rest of the project for TextUtils2. A test should check that an empty result launches no intent for action 0 or action 1. It should also check that non-empty http text still reaches the VIEW branch and that plain text reaches the web search branch.